On the home screen, three things go wrong. Granting the phone-state permission does nothing until the user acts again, because the pending request never resumes. The display-over toggle gets recorded with the wrong value after its service starts. Tapping an item when no interstitial is loaded only starts loading one, with no waiting dialog. Each should finish the way the user expects.

HomeActivity does not override onRequestPermissionsResult, so Android's answer to the phone-state request goes nowhere. I want the activity to call requestPhoneStatePermission(this) again when the first grant result is PERMISSION_GRANTED, so that this time the request reaches its callback. I check that grantResults is non-empty before reading it, because a cancelled request can return an empty array. A denial does nothing more. I also keep the call to super. Next, in the display-over path, handleToggle("TOGGLE_DISPLAY_OVER", ...) is passed AppConstants.borderOneMode. That looks like a border-mode value reused by mistake. The toggle should be stored as AppConstants.TOGGLE_ON.

For the ad path, ShowDialogClickListener calls activity.loadInterstitialAd() directly when no interstitial is held, and nothing else happens. I'd add a small public method on HomeActivity, startAdFlow, that loads the ad and then calls showDelayedWaitingDialog, which per its comment gives the load 2 s before TaskRunnable. Then I switch the listener to call it. This keeps the sequencing inside the activity rather than spreading it across the listener. Tests, run in Robolectric, should check three things: a granted permission result triggers the request again, the display-over toggle ends up as TOGGLE_ON, and startAdFlow shows the waiting dialog.